If the withdraw dialog is rotated or otherwise recreated while open, the caller stops hearing back. Any later choice, even a plain cancel, never reaches the caller's callback. The caller should always get exactly one answer, whatever happens to the screen in between.

The dialog looks up its caller's callback in the static `callbacks` map, keyed by the "listenKey" extra that `start()` puts in place. `onDestroy()` removes that entry whenever it exists. A rotation destroys the activity and builds a new one from the same intent, so the first instance's `onDestroy()` deletes the entry. The recreated instance then finds the same key but no callback, and any result it reports is lost. The fix is to remove the entry only when the dialog is really going away, which means guarding the removal with `isFinishing()`. A destroy caused by recreation leaves the entry in place for the next instance. I prefer this to rethinking the callback storage, because the key already survives recreation in the intent extras.

I also want to update the map's doc comment so it stays accurate. The leak cases still need a look: if the process dies, or the dialog is destroyed without finishing and never comes back, the entry probably remains. For the test, I build the dialog from the intent captured off the opener and call `recreate()` on its controller. Then I click `btn_negative` and assert that the caller receives "[false 用户取消]".